Several view models start their list state from `v_2.s`, a value imported from an unrelated permissions package. Its name does not say that it means "empty list". The initial list state in GoalViewModel and the other view models should read plainly as the standard empty list, so the code is easier to follow.

In GoalViewModel, `goals$delegate` is created with `d_2.P(v_2.s, policy)`. The value is an empty-list sentinel that comes through an import from `app.permissions`. Nothing about goals has to do with permissions, and the name `v_2.s` gives no hint of what it is. The same pattern shows up in RequestListViewModel, LeaveBalanceViewModel, EmployeeListViewModel, CalvoRioViewModel, ReviewAssignmentViewModel and others. I'll switch all of them to `kotlin.collections.EmptyList.INSTANCE`, which says what it is at the call site. I could wrap `v_2.s` in a named constant, but that would keep the odd dependency and add one more indirection.

Behaviour should not change, provided `v_2.s` really is the empty list. I still need to confirm that, and that `v_2` has no other users left after the swap. Some comments, for example in ReviewDetailsViewModel and ReviewAssignmentViewModel, still mention `v_2.s` and should be updated to match. A test should construct GoalViewModel and check that `goals` starts empty and that `saved` starts true.